The mixed song stream places the first crew release list at a hard-coded position 3, and that same literal is repeated where stream data is handed out. Changing the layout means hunting down each bare number. The position should be defined once, so both places stay consistent when it moves.

Right now the fragment preloads the first crew release page and registers it with childViewModel.addStreamData(3, StreamData(stream)). Separately, the lookup that returns existing streamData by index skips setting didSetupOnce when index == 3, because the preloaded stream for the first insertion point must not count as already set up. Both checks depend on the same magic number. If one gets edited and the other doesn't, the preloaded stream lands at one index and the lookup treats a different index as the first insertion point. That would probably mark the preloaded data as set up and lose its first-page behaviour.

I'll give the position a named value, firstCrewReleaseListPosition, and use it in both places, with no change in behaviour. It likely belongs near where crew release lists are interleaved, so other code that computes insertion points can share it. That code still needs a look to see whether it also assumes 3. A test should check that the preloaded stream is stored at that position and that its didSetupOnce stays false after the lookup, while other indices get marked.